Error handling for flows in the app goes through `FlowKt.catch_` from the coroutines library, with the call spread across several call sites. These include the reward dialog's level check that sends the wear request, the rewards observer and `FlowLoader`. We want every such site to route through one shared app-level catch entry point. Then catch behaviour is defined in one place and behaves the same everywhere.

In `LevelRequirementChecker`, once `levelV2 >= num.intValue()`, the code builds the wear request flow from `RemoteDataSource.getApi().wearItem(...)`. It wraps that flow with `FlowKt.catch_` and a `LevelCheckErrorHandler`, so failures go to the handler and don't propagate. It then sets `this.label = 2` and collects with `LevelCheckCollector`. `ObserveRewardsCoroutine` and `FlowLoader` make the same direct library call. I want a single app-owned `catch_` in `app.event2`, and every call site should use it, so I switch this call to `FlowCatch.catch_` with the same arguments.

I'm deliberately keeping the signature the same as the library's: a flow plus a three-argument handler. That makes each call site a one-word swap, and the handlers don't need to change. The `FlowKt` import stays, because other operators may still need it here. The `LevelCheckErrorHandler` doc comment has to name the new entry point. A test should pin down that a failing wear request still reaches `LevelCheckErrorHandler`, which resets the dialog to Idle. It should also check that exceptions thrown inside the collector are not swallowed, since catch only covers upstream errors.